The survey and trivia view classes are full of casts that do nothing, such as int values cast to int, a float written as a cast double, and list elements cast to the type they already have. They clutter the layout code and raise redundant-cast warnings. One comment also claims fractional NPS min and max values are truncated, which probably no longer matches the types. I want these casts and misleading comments gone so the code says what it does, with no change to layout sizes, slider positions, skip values or label text.

In the slider response row, `createSkipEditText` and `createFreeFormEditText` both read `height` as an int from `BKSurveyDimens.getEditTextHeight()` and then cast it to int again when building `LayoutParams`. The skip-value loop, `setDefaultValuesToSeekBar`, and the branch that restores a `SeekBar`'s progress all cast `getSelectedValue()` to int before storing it in an int. Those casts are only no-ops if `BKSurveyOption.getSelectedValue()` already returns an int or a narrower type. I still need to confirm that. If it returned a float or double, dropping the cast would not compile, which at least makes the mistake loud rather than silent.

I'm doing the same sweep in the neighbouring views. `createRatingRow` in the NPS view drops a cast on `getOptions().get(0)`, which probably means the list is already typed as `BKSurveyOption`. The trivia graph can write its weights as `0.1f`. The options row has a doubled int cast on the padding sum and a pointless `(View)` cast on the checkbox. The NPS row needs the most care. Removing the int cast inside `String.format` is only safe if `getMinValue()` and `getMaxValue()` return ints. If they returned a floating type, "%1$s" would start printing "0.0-Not likely" instead of "0-Not likely". I have to check that return type before deleting the cast and the comment about truncation. I'm deliberately not touching the explicit cast in `(int) ((style.getOptionIndent() * scale) + 0.8f)`, because that one really does truncate a float.

Behaviour should be identical, so tests should pin the existing results. A slider whose option has a nonzero selected value should get progress equal to selected value minus `getMinValue()`. The skip value should come from the option marked `isSkipOption()`. The edit-text heights should be unchanged. The NPS labels should read as an integer, a hyphen, then the label.